The members-injector classes for MealCompletionBottomDrawerFragment and several other fragments only offer static per-field setters. They declare that they implement MembersInjector, but they cannot actually inject a fragment as one unit, and nothing lets a component build one of them from its dependencies. Each injector needs to be usable as a real MembersInjector: it should be constructible from providers for each injected dependency, and one injection call should fill every injected field of an instance. The existing per-field setters must keep working for any callers that already use them.

Right now MealCompletionBottomDrawerFragment_MembersInjector holds only public static methods such as injectViewModel. Each one writes a single non-private field on the fragment. The class claims to implement MembersInjector<MealCompletionBottomDrawerFragment>, but it has no state, no constructor that takes dependencies, and no injectMembers override. Whatever wires the fragment has to call each static setter itself, or it cannot treat this class as a generic injector at all. The same gap is probably present in the sibling injectors for PlanSettingsFragment, HomeFragment, UltimateUnpauseBottomSheetFragment and MyMenuFragment, so I plan to fix them all the same way.

I'll follow the standard Dagger shape. I add one private final javax.inject.Provider field per injected dependency: viewModel, dismissProducer, postSelectionFeature, loyaltySavingPillComposableProvider and loyaltyProgramOptInCtaProvider. The constructor takes those providers in that order, and injectMembers calls .get() on each and hands the value to the matching static setter. Routing through the existing setters keeps a single assignment per field, so the field names stay in one place. The class comment says those fields must keep their names and stay non-private, so the comment still holds.

An alternative would be to inject the resolved values directly instead of Providers. I use Providers because that defers resolution until injection time and matches what a component would pass in. The doubled names like loyaltySavingPillComposableProviderProvider are awkward, but they follow the convention of the other injectors. Order inside injectMembers follows the declaration order. The setters only assign fields, so order should not matter, though I haven't checked that no field setter on the fragment has side effects.

Whatever constructs this injector, probably a generated component or a factory, has to supply five providers in this order. The call sites still need a look. A test should build the injector with stub providers, call injectMembers on a fragment instance, and check that all five fields hold the provided objects. It should also check that each provider's get() runs exactly once per injection.